The view binding classes, starting with MomentEmptyViewBinding, implement a project-local `BindingContract` interface and look up views through `R.ViewId` constants. They should follow the standard AndroidX view binding contract and the usual `R.id` resource ids. That way they can be used anywhere a `ViewBinding` is expected, and they stay consistent with the rest of the project.

MomentEmptyViewBinding implements `binding.BindingContract`. Inside the labelled `missingId` block, `bind` finds `hint_text_view` and `pic` through `m1_2.F` using `R.ViewId` constants. It records each id before its lookup, so a break reports the view that was missing. The interface and the id holder both diverge from the usual AndroidX setup. Any code that expects a `ViewBinding` cannot take these classes directly.

My plan is to switch the import to `androidx.viewbinding.ViewBinding`, implement that instead, and use `R.id.hint_text_view` and `R.id.pic`. I will not add an adapter that wraps `BindingContract`, because that would keep two contracts alive.

The lookup order and the missing-id reporting stay as they are. When both views are absent, the error message still names `hint_text_view`. That ordering is what a test should pin down, along with a successful bind.

Sibling bindings need the same edit: MeEmptyViewBinding, FansListEmptyViewBinding, ChatEmptyViewLayoutBinding, and others. CreateAvatarProcessPageBinding imports `viewbinding.BindingContract` rather than `binding.BindingContract`, so it needs its own look. I also still need to check that `getRoot()` matches `ViewBinding`'s signature.